The fourth OBD settings page mixes a hard-coded page number with its own page-index constant when it reads its title. The screen title and the load-failure message should both always use this page's index, so they cannot drift apart if the numbering changes.

Right now OBDSettings4Activity passes the literal 3 to dataManager.get_obd_title when it sets textview_obd_settings_title. The LOADING_OBD_FAIL_END message is mixed: it calls substring on get_obd_title(3) but takes the lastIndexOf("(") cut point from get_obd_title(OBD_SETTINGS_PAGE_INDEX). If the constant ever stopped matching 3, the cut position would come from a different string than the one being cut. That gives a wrong prefix or an out-of-range substring. Sibling pages are moving to the same rule. OBDSettings2Activity is switching its title and setting lookups, and OBDSettings7Activity its menu lookups, from literals to their own OBD_SETTINGS_PAGE_INDEX.

My fix is to use the existing per-page constant in both spots. I won't add a shared helper, since each activity already has its own constant. I should confirm the constant's value here so the title does not change, probably 3. Any other literal page indices in this activity, such as menu fetches or setting reads, still need a look. A test should check that the title view and the failure-dialog prefix both come from the same page's title.